In the home screen's hot class list, a row can show more lit stars than its item's score deserves. This happens after the rows scroll and views get reused. A recycled row keeps stars from whichever higher-scored item it showed before, so a course can look better rated than it is. Each row's five stars should always match that row's own score, with unlit stars looking exactly as the layout defines them.

Today `onBindViewHolder` reads the numeric `getScore()` and then only switches stars on. For example, at `score >= 4.5` it sets `img5` and `img4` (and the rest) to `R.mipmap.daxingxing`, and lower branches light fewer. Nothing ever turns a star back off. A RecyclerView hands the same holder to different positions. If a holder that showed a 4.5 item is rebound to a 2.0 item, the branch for 2.0 leaves `img3`–`img5` lit. The existing comment even admits this.

The fix is to reset all five stars before the score branches run. I could reset with a hard-coded "empty star" mipmap, but I don't want to guess which resource the item layout uses for the unlit state. So in the `ViewHolder` constructor I capture each ImageView's initial drawable right after `findViewById`, before any bind has touched it. I keep them in an `emptyStars` array and restore them in every bind, right after the score is read and before the score branches. This works because the constructor only runs on a fresh inflate, so the captured drawables are always the layout's own. If a star in the layout has no src, `getDrawable()` is null and restoring null just clears it, which matches the fresh state. The branch logic itself stays unchanged. A test should bind a holder to a high-scored item, rebind it to a low-scored one, and check that the stars above the new score show the layout's original drawables.